The field-reader interface in package o and its companions describe themselves in private, unclearly named types: a checked exception called getJSModuleName, a registry parameter typed ReactPackage, and byte values typed getRedBoxHandler. As a result, code built on the shaded protobuf runtime cannot pass its own extension registry to these readers, receive its own byte strings from them, or catch the standard parse exception from them. The reader contract should use the runtime's real types for the exception, the registry, byte strings and messages, so that callers can plug in and handle errors the usual way.

TurboReactPackage1 is the low-level reader contract. Its methods read scalars and lists, read a length-delimited value through setDataOwnerProductId, and read nested values through MediaBrowserCompatCustomActionResultReceiver, read, write and RemoteActionCompatParcelizer. Every registry argument is typed ReactPackage, the byte value is getRedBoxHandler, and methods that can fail on bad input, such as GoogleApiSettings, registerConnectionFailedListener, clearBuffer, the string-list readers, onConfigurationChanged and the map reader IconCompatParcelizer, declare getJSModuleName. Methods like doBestEffortWrite, doWrite and the numeric list readers declare nothing, and I plan to leave their signatures as they are.

The trouble is that these names are unclear, and they keep the interface apart from the shaded protobuf runtime. Anything holding a real ExtensionRegistryLite or expecting a com.google.crypto.tink.shaded.protobuf.ByteString has no direct way to pass it in or get it back, and a caller that catches InvalidProtocolBufferException will miss getJSModuleName. So I am retyping the contract onto the runtime's own types. The registry becomes ExtensionRegistryLite, the byte type becomes the shaded ByteString, and the checked exception becomes InvalidProtocolBufferException. In ReactRootView, setRootViewTag also becomes MessageLite.

I could keep the local types and add adapters, or make them subclasses of the runtime types. But that keeps two names for one idea, and every implementation would still have to convert at the boundary. Replacing the types in the signatures is simpler, and the compiler then finds every place that has to follow. I write ByteString fully qualified rather than importing it, which sidesteps any possible clash with a same-named type in package o. I should still check whether such a type exists.

The cross-file consistency is where this can go wrong. The generic readers take AdditionAnimatedNode<T>, so its two throwing overloads have to declare the same exception, and its RemoteActionCompatParcelizer has to take ExtensionRegistryLite. Otherwise implementations of TurboReactPackage1 will not compile when they forward the registry. ReactRootView's read overloads, and prettyPrintWithChildren's field loop and its abstract write, all take the reader, registry or byte types being replaced and have to move in step. MessageReader's readField and isAtEnd should take TurboReactPackage1 and call its methods, rather than going through processBundleResult. The field loop now reads the field number and wire type from the tag through WireFormat, and builds the end tag as (fieldNumber << 3) | 4. It throws from WireDataException.DataHolderResult and notifyListener, and those factories have to return something assignable to InvalidProtocolBufferException, which I need to confirm. Every concrete implementation of TurboReactPackage1, and every catch of getJSModuleName elsewhere, also needs a look.

On edge cases, a checked exception in a throws clause only has to match across overrides. Narrowing is fine, but a reader implementation that still throws getJSModuleName from an overriding method breaks unless that type fits under the new one. The @Deprecated overloads of MediaBrowserCompatCustomActionResultReceiver and write keep their annotation. Only their registry and exception types change. onConfigurationChanged takes a List of the shaded ByteString, so list-filling code must build that exact type. The group path in prettyPrintWithChildren must still throw when the closing tag differs from the nested field's own end tag.

A test should parse a small message through a TurboReactPackage1 implementation with an empty ExtensionRegistryLite, and check that byte fields come back as shaded ByteString values equal to the input bytes. It should feed truncated or wrongly tagged input and check that InvalidProtocolBufferException surfaces from the declared methods. It should run a start-group whose end tag carries a different field number and assert that the same exception is thrown. It should also cover a wire type above 5 hitting the default branch and throwing.